The shot-submit action no longer lines up with how `LongHexId` exposes its shared value. All three branches of `ShotSubmitAction` that insert a new shot still read that value through the old `INSTANCE` name. This keeps the action from building against the current `LongHexId`, so submitting a shot is broken. The three insert paths should pick up the shared value under its current name and otherwise behave exactly as they do today.

Each of the three insert branches follows the same sequence. It first calls `holeShotBuilder.getClass()` to fail fast with a NullPointerException when no builder is given. It then stores `LongHexId.INSTANCE` in a local typed as `kotlin.random.Random`, creates a fresh id through `ModelConversionsKt.createRandomId()`, and collects the hole's shot points through `ShotLieHelpers.shotPointsOf`. The problem is only the static reference: `LongHexId` now probably offers its shared value as `HEX_FORMAT` rather than `INSTANCE`, so that read has to change. Why a hex-id helper is typed as a `Random` here is unclear. Since the local keeps that type, `HEX_FORMAT` needs to be assignable to `kotlin.random.Random`, and I should confirm that.

The smallest fix is to swap the accessor in all three places and leave the rest alone: the null check, the random id, and the `i2 - 1` lookup of the previous shot. I could fold the three copies into one helper, but that would mix a refactor into a rename, so I am not doing that now. Other users of `LongHexId` probably need the same update. `ProfileRepository` imports it and is being moved to a `typeOf`-based `providerFactory.create` in the same effort, so I still need a search for any remaining `INSTANCE` references. A test should pin down that each branch still inserts a shot with a new random id, and that a missing builder still throws before any other work.